Five chat UI tests (ChatSearchActivityTest, ChoiceCardActivityTest, MemberSearchActivityTest, ChoiceRemindActivityTest, InvitedMembersActivityTest) each carry their own identical private helper. It types into a search box and waits until one name shows and another is hidden. Keep a single shared copy next to the other chat test helpers. Any future change to how search filtering is checked, such as the wait time, should then need only one edit, and the copies can no longer drift apart.

Each of these tests declares a private static `lists(EditText, View, String, String, String)`. The helper sets the text on the input and then calls `Screens.waitUntil` with a 3000 ms limit. The wait condition is that `ChatTestSupport.shows(list, shown)` holds and `shows(list, hidden)` does not. The bodies and javadoc are word-for-word the same in all five, and they already lean on `ChatTestSupport` for `shows`. That makes `ChatTestSupport` the obvious home. It is a package-private final class in the same package, so a package-private static method there is enough. I don't need a base test class or any wider visibility.

I move the method over unchanged. It keeps the same signature, the same 3000 ms timeout and the same show/hide condition, so no assertion changes meaning. `ChatTestSupport` gains an `EditText` import. Inside that class the calls become plain `shows(...)`. Each test deletes its private copy and calls `ChatTestSupport.lists(...)`. In ChatSearchActivityTest the imports of `EditText` and `View` probably stay in use for the local variables, but that needs a look. There is no new behaviour to test. The existing pinyin and initials assertions in all five tests ("l", "liuyang", "ly", plus the Chinese-name cases) should still pass as they are, and that confirms the move.